The rubber, acacia and palm saplings should stop consulting Forge's sapling-grow event on the terrain-gen bus, so a listener that denies that event no longer blocks them. Growth should depend only on the saplings' own rules: placement, ground and ticking. The test suites still register a listener that denies every growth and expect these saplings to stay put. Once the saplings ignore the hook, those expectations are wrong, and the suites should cover only the growth behaviour the mod still promises.

Right now the rubber-tree test in FactoryTest registers a DenyGrowth subscriber on MinecraftForge.TERRAIN_GEN_BUS. With it in place, the test calls markOrGrowMarked on the BlockSaplingRubber twice, probably once to mark and once to try to grow, and asserts the sapling block is still at 0,64,0. Only after that does it tick the sapling up to 1000 times and check what grew. TreesTest has a matching Deny subscriber and a saplingsDeniedByGrowEvent test. That test expects the grows helper to fail for acacia on grass and palm on sand while the subscriber is registered.

With the saplings no longer posting SaplingGrowTreeEvent, both denial checks would fail. I could keep the subscriber classes around for some other use, but nothing else would need them, so I drop them along with their imports: MinecraftForge, Event, ForgeSubscribe and SaplingGrowTreeEvent. In FactoryTest the BlockSaplingRubber import only served the direct markOrGrowMarked calls, so it goes too. The mod_factory field and id() remain in use. I keep the rest of the rubber test intact: placing the sapling on the filled grass patch, ticking through func_71847_b until the block changes, and the checks on the result. The grows helper in TreesTest and the placement test for palm and acacia also remain.

The tests that remain are what should hold the behaviour in place. They check that ticking alone turns each sapling into its wood within the bound, and that palm still accepts sand while acacia rejects it. I should still check the sapling classes and any other tests for leftover references to the event or the deny helpers.